The graphic layer's method that reports the selected shape is named as if it answered a yes/no question ("has top item"). In fact it returns the shape type, TYPE_FOUCSGRAPHIC, or TYPE_NONE. Callers such as the property panel end up with variables like `hasTopType`, which read like booleans and mislead anyone comparing them against specific shape types. The name should describe what the method actually returns, with no change in behaviour.

Today `GraphicLayer.hasTopItem()` returns the top item's `getType()` when there is one. Otherwise it returns TYPE_FOUCSGRAPHIC if a focus graphic exists, and TYPE_NONE if not. Most callers do not use it as a yes/no test. `PropPanel.init()` compares the result against calibration, scalebar, dot and text to disable the info button. `ToupView` and `ToolButtonView` exclude both TYPE_NONE and TYPE_FOUCSGRAPHIC. The name hides the three-way result, which is what most callers actually depend on. I'll rename the method to `getTopItemType()`. I'm not adding a boolean wrapper, because a wrapper would still blur the focus-graphic case, and the `hasNoTopItem()` helper in `Page` already covers the pure "nothing on top" check.

In `PropPanel` I also rename the local `hasTopType` to `topType` so it no longer reads like a boolean. The logic stays exactly as it is. Every caller has to be updated together: `Page`, `ImagePage`, `ToolButtonView`, `ToupView`, and the assertions in `CalibrationTest` and `MeasureTest`. The existing tests already cover the focus-graphic and rectangle cases, so once they compile against the new name they are enough. I should also search for any other references to `hasTopItem` so nothing is left uncompiled.